The export table handles the remote IRemUnknown calls (RemQueryInterface, RemAddRef, RemRelease), but almost every call it makes into the packet reader and writer, object references, proxy handles and the dispatcher goes through one-letter methods such as a, b, c, d, e, f and g. Several are overloads whose meaning depends only on the argument type. The code can't be reviewed or safely changed like this. The classes it uses are being given descriptive method names, and this file needs to call them by those names. The bytes on the wire, the reference counting and the status codes must stay exactly as they are.

Today this class drives the NDR marshalling and reference counting through methods whose names say nothing. reader.a(...) opens a struct, but the same name with two arguments reads a UUID. reader.e and reader.f read an unsigned int and an unsigned short. writer.a with a long writes a 32-bit value, while writer.b with a long writes an aligned 64-bit field. The worst case is ComProxyHandle: handle.a(int) adds references and handle.a(long) releases them. Only a comment in handleRemRelease warns the reader. One wrong cast would flip an AddRef into a Release without any compiler error.

The collaborating classes are getting descriptive APIs, so I'm renaming every call site here to match, and I'm not changing logic. The reader side becomes beginStruct, readUuid, readUnsignedInt, readUnsignedShort and endStruct. The writer side becomes beginStruct, writeLongAsInt, writeAlignedLongField, writePadding, writeUuid, endStruct, setAlignmentEnabled and nextCallId. On the handle, the two overloads split into addRefs(int) and releaseRefs(long), and lookups become getRefForIid and getDispatchRef. On the object reference, the calls become getLocalObject, forInterface and writeStdObjRef. Dispatch's executor accessor becomes getExecutor. In the idle sweep, proxy.a() becomes release().

I could have kept the short names and only added comments, but that leaves the int/long overload trap in place. Separate names for add and release fix that at the call site. Where the handle already exposes its target object, I read the target field directly instead of going through an accessor. That probably depends on ExportTable and ComProxyHandle sharing a package, which I should confirm. For logging an objref, I pass the object itself instead of calling the old j(). That relies on StdObjRef having a sensible toString, which still needs a look so the log line stays readable. The "long overload" comment in handleRemRelease stays, though with releaseRefs it now only restates the call.

The edge cases are about keeping behaviour identical, not new paths. In handleRemRelease, the double cast (long)(int)cpub must survive, because it truncates the unsigned count the same way as before. RemAddRef's (int)cpub goes to addRefs unchanged. The unknown-IID branch must still write E_NOINTERFACE (0x80004002). It then writes padding to 8, two 32-bit zeros, two aligned 64-bit zeros and the null UUID, in that order. The unknown-IPID branch must still write 0 and then 0x80010114. In marshal, the finally block must still drop the single temporary reference with releaseRefs(1L), not addRefs. In the TTL sweep, the handle's target is still checked against Jvm before getTimeToLive(now) is called. Its result is ignored there, as before.

Every other class whose members get renamed has to change together with this one: PacketReader, PacketWriter, StdObjRef, ComProxyHandle and Dispatch, plus the proxy type whose release() the sweep calls. Any other callers of the old letters need updating in the same step, or the build breaks. The compiler will catch missing methods. It will not catch a place where a renamed overload resolves to the wrong new name, so I'll check the add and release sites by hand.

Tests should pin the wire format and the counts. For RemQueryInterface, I'll capture the response bytes for a known IPID with one supported and one unsupported IID. The bytes should match what the current code produces, with the per-IID HRESULTs and the overall status of 0 when all are found, 0x80004002 when none are, and the existing value when only some are. A separate case covers the unknown-IPID reply. For RemAddRef and RemRelease, a test should confirm that cPublicRefs raises and lowers the handle's count by the right amount, that an unknown IPID yields status 1, and that a negative array size still raises IOException.